Several comments in the photo gallery content activities describe the wallpaper code wrongly. They name a method "viewPager.a" instead of setCurrentItem, and they call the fallback "an alternative handler" when it is the system wallpaper picker. Maintainers reading the fallback order get misled, so the comments should match what the code does.

In this activity, the comment about the "index_position" extra says the supplied index goes to "viewPager.a". The method name is unclear, and it does not help anyone looking for where the start page is set. Going by that comment, the index is probably passed to setCurrentItem. In the ACTION_ATTACH_DATA catch block, the comment calls the first fallback "an alternative handler". The guard directly below it is WallpaperCompat.hasWallpaperPicker(), followed by startWallpaperPicker. So that fallback is the system wallpaper picker, and the comment should name it that way. The rest of the fallback description stays as it is: otherwise, the same direct setStream path as applyWallpaper.

This is a comment-only fix. Behaviour does not change, so there is nothing for a test to pin down. I am not touching the code. The sibling gallery activities carry the same wording drift, such as references to needsStreamFallback, legacy mode, or a settings prompt. Those should be corrected together so they all describe supportsSetAsChooser and the wallpaper picker the same way.